When applying equalizer levels fails, the equalizer reference is simply discarded without releasing the underlying audio effect. That leaves the native effect alive until garbage collection. The wanted outcome is that a failure properly releases the equalizer and still leaves later calls logging a null-equalizer warning.

In setEqualizerLevels, the catch block sets m_mediaEqualizer to null and logs the error. Nulling the field drops our only handle without calling release(), so the Android Equalizer effect, which holds native audio-session resources, stays allocated until finalization. Later calls hit the null branch and log "m_mediaEqualizer is NULL", and that behavior is fine to keep. I want the catch block to call the class's existing destroyEqualizer() instead of clearing the field by hand. That keeps teardown in one place rather than duplicating a release-then-null sequence. I should confirm that destroyEqualizer() releases and nulls the field, and that it tolerates a half-broken or already-null equalizer without throwing again from inside the catch. If it can throw, the original error would be lost.

A test should force setBandLevel to throw and check three things: release() was called once, the field ends up null, and a second setEqualizerLevels call only warns.